The footprint-deletion path is hard to read. The third argument is called `fastDELTF` in the service and `junge` in the utility, and a goods lookup in the fragment sits in a variable named `variable`. Readers cannot tell what these values mean. They want names that say so, with no change in behaviour.

`CollectionService.getDelFoot` takes goods ids, footprint ids and a string flag. It wraps them in a `FootDeleteBean`, serializes that with Gson and posts it to `GET_GOODS_DELETE_USER_FOOT`. The flag is named `fastDELTF` there and `junge` in `CollectionUtils.deleteFoot`, which forwards it unchanged. Neither name says that the flag probably marks an "all" deletion. I am renaming it to `all` in both places so the chain reads the same from end to end. In `FootFragment`, the goods bean returned by `getGoodsFootBean` in the 1011 and success handlers becomes `goods`.

These are parameter and local renames only. The JSON body depends on the `FootDeleteBean` field names, not the parameter name, so the request body stays the same. Callers pass the value by position, so none of them need edits. A test should confirm that the JSON body sent is identical before and after. It should also confirm that 10014 and 10015 are still posted with a null payload.